CommonUtils is very hard to read and maintain. Much of it goes through helpers and fields whose names say nothing: single-letter location fields, helper classes with two-letter names and methods like T0 or E0, Gson type tokens named after compiler-style anonymous classes, and a click listener, search watcher and positioning enum whose roles are unclear. Reviewers can't tell what a line does without digging. I want every such reference to point at a clearly named API that says what it does, with no change in behaviour: same session handling, image saving, parsing, location mapping and geofence cleanup.

Today CommonUtils does real work through names that explain nothing. toExtendedLocation reads GeoLocation fields a, b, c, d, e, f, g, h and i. The error handler sends the user to LoginActivity through com.bumptech.glide.f_2.T0. loadSavedImage checks the path with f_2.E0, and photo resizing saves through j_2.A0. The JSON list parsers build Gson types from backtick-quoted classes like `AppUtilsKt$convertPendingList$1$1`. The byte escaper calls c(index) on a ByteString. None of this is wrong, but no reviewer can check the mapping logic when every input is a single letter.

The cause is one thing: these call sites bind to members whose names are unclear. The fix is to point each call at the named API it already uses underneath. ActivityUtils.startActivity, StringUtils.isSpace and ImageUtils.save stand in for the helper calls. ByteString.byteAt replaces c. The location fields become position, accuracy, course, speed, altitude, time, elapsedRealtimeNanos, provider and providerType. The positioning check compares against LocationProviderType.SOFT_DR. The gear extension is reached through getGear(). Bearing, slope and cross-slope angles are built with Angle.of(value, Degree.INSTANCE). The Gson tokens come from named list types (PendingListType, WorkOrderStepListType, FormPhotosListType, OrderListType). The update button uses ClickHandler, the search watcher is imported from app.countrypicker, and the geofence intent is read as GeofenceManager.geofencePendingIntent. I keep the call shapes and argument order, so the change is a rename and not a rewrite. Wrapping the odd helpers in local functions would only hide the problem.

One spot changes a little more. The typed parcelable getter currently goes through BundleCompat.getParcelable on SDK 34 and up. Inside that branch the platform bundle.getParcelable(key, clazz) is already available, so I call it directly and drop the androidx.core.os import. The fallback below 34 stays as it is: the deprecated untyped getter, returning null when the value is not an instance of clazz.

Edge cases I want to keep exactly. byteAt still returns a signed byte, so the comment about 128 to 255 arriving as negatives and falling into the octal branch still holds. geofencePendingIntent!! still throws when a client exists but the intent is null, and the comment should name the new property. In toExtendedLocation, an elapsed value of 0 is still raised to 1. A negative speed still drops all velocity data. A missing course still makes OrientationData null. gnssSource stays 2 when gear data is present or the provider is "gnss-ins", becomes 1 for "network", and becomes 0 otherwise. Error codes 401 and 500 still log out, finish the affinity and open LoginActivity, and 1001 is still ignored.

Other code has to line up with this. The named list types need to exist in the utils package with the same element types as the old tokens. GeofenceManager has to expose geofencePendingIntent. ClickHandler has to take the same (activity, 27) arguments. GeoLocation's named properties have to mean what the old letters meant. I still need to check each of these against its definition, especially that position and accuracy land in the same PositionData slots as a and b did.

Tests should pin down the location mapping: SOFT_DR gives mode 2 and any other provider type gives 0, zero elapsed becomes 1, negative speed gives no velocity, no course gives no orientation, and the three gnssSource outcomes. They should also check that each list parser round-trips a sample JSON and returns null-safe on bad input, that the escaper gives the same output for ByteString and ByteArray inputs with high bytes, and that the parcelable getter returns null for a wrong type on older SDKs.